In the mail compose screen, the "To" and "Cc" recipient lists are told apart by the bare numbers 1 and 2. These numbers appear in several places: building the outgoing mail, replying and replying-all, launching the contact picker and reading its result, validating before send, and restoring addresses into the layouts. Named constants for the two lists already exist and are used in some of these places but not others. A comment currently has to explain that the picker's request codes happen to equal those constants. I want every place to use the names, with no change in behaviour, so the two lists can't silently drift apart.

Right now the To and Cc lists are identified two different ways in this class. Some calls already pass ADDRESS_TO_TAG, for example the reply-all path that hands oldMail.getTo() to restoreAddress. Other calls pass literal integers. formatAddressFromLayout gets 1 for toWrapLayout and 2 for ccWrapLayout, both when preparing the mail and in the validation that warns when `to == null`. The reply and reply-all branches call addMailAddress with 1. The contact picker is launched with startActivityForResult request codes 1 and 2. The loop that looks addresses up by index compares `tag == 1` and `tag == 2` to choose between toAddresses and ccAddresses.

The code works because the constants probably hold exactly 1 and 2. The only thing recording that is the comment inside the toImg branch, and nothing in the code enforces it. If someone renumbers a constant, the picker result, the address lookup and the formatting would start sending recipients to the wrong list. No compile error would catch it.

The simplest fix is to replace every literal with ADDRESS_TO_TAG or ADDRESS_CC_TAG and keep the existing tag-based design. I also considered separate request-code constants for the picker. That would bring back the very coupling the comment warns about, because onActivityResult would then need to map one set of numbers onto the other. Passing the tags directly as request codes makes the two identical by construction. Once that holds, the first line of the comment, which explains the numeric equivalence, is no longer needed. The remaining line, saying that onActivityResult adds results to the matching list, still describes the behaviour, so I keep it.

There are some edge cases. The `intent.putExtra("RequestType", 1)` value is a separate protocol argument for the external "com.chinamobile.uc.RequestAsk" activity, not a list tag, so it stays a literal 1. In the index lookup, a tag that is neither constant leaves address as null, and that does not change. onActivityResult probably already switches on the tag constants, given the comment, but I should check that it compares requestCode against ADDRESS_TO_TAG and ADDRESS_CC_TAG and not against 1 and 2. If it uses literals, it needs the same treatment. I should also search the rest of the class for any other bare 1 or 2 passed to addMailAddress, restoreAddress or formatAddressFromLayout.

Behaviour should not change at all, so tests only need to confirm equivalence. Replying should put the original sender into the To layout. Reply-all should fill To and Cc from the old mail without the user's own entries. Picking contacts from the To icon and from the Cc icon should land in their own lists. The composed MailEntity should carry the right to and cc strings. Sending with an empty To list should still show the notice toast.